The dealer hierarchy screen has several local variables whose names hide or contradict what they hold. One is a single letter holding the search icon's width. One is a flag called "results" that is actually true when the searched dealer code was not found. One is a loop variable called "a" for a downline dealer code. Anyone reading the search logic can misread the not-found check. Rename these locals so their names state their meaning, with no change at all in behaviour.

In MyGangAc, onCreate takes the intrinsic width of the ic_search drawable into a variable `h`. It then uses that value for both sides of setBounds, so the right-hand compound drawable on etDealerId is square. The name suggests height, yet it is a width standing in for both dimensions, so I'm calling it `iconSize`. In searchPartnerId a boolean `dealerIdResults` starts true. It is set false when the trimmed input matches a dealer code in totalTiersHierarchies, and staying true triggers the partner_id_not_found dialog. The name says the opposite of what the flag means. `dealerIdNotFound` reads correctly at its declaration, at the assignment inside the loop, and at the `if` that opens the error dialog. In the response handler, the loop over dealerDownline builds AgentObj entries from `a`, which becomes `downlineCode`.

I'm renaming instead of inverting the flag to a `found` boolean. Inverting would mean flipping the initial value, the assignment and the condition. That adds risk in a loop whose exit already depends on the `break` and on the list truncation described in the comments. A pure rename keeps every value and branch identical. I'm leaving the comments as they are, including "Still true here means no tier contained the code", which now matches the name. The same kind of cleanup is going into other activities, such as the date-text locals in MesinKiraHistoryAc and the ViewPager listener parameters in IncentiveInfoAc, so this fits that pass.

No behaviour changes, so no new test is needed. Existing coverage, if any, should still show that an unknown code opens the not-found dialog, a known code scrolls to its tier position, and empty input does nothing. I only need to confirm that every use of each renamed local is updated and the file compiles.